The case list lets users swipe a case away to delete it, but nothing checks this behaviour. Only draft cases should be deletable. A swipe on a submitted case should be refused with the message "Submitted cases cannot be delete.". A swipe on a draft should ask "Are you sure you want to delete this case?". Confirming should remove the draft on the backend and show "Success", and the submitted case should remain. A regression here could silently destroy submitted cases.

The cases screen in CasaFragment shows its entries in a DynamicListView, R.id.list_case, and swipe-to-dismiss on that list is how a case gets deleted. The existing tests in this class cover creating, viewing and submitting cases through the BackendServer fake, but none covers the swipe path. I want a Robolectric test that drives it end to end. It should use insertDraft() so the list holds three entries, then get the fragment via home() and cases(main). Rather than simulating touch gestures, I plan to call list.dismiss(position) directly. That exercises the same dismiss callback the fragment registers, without flaky gesture timing. I'm assuming position 0 is the inserted draft (id "3") and position 1 is a submitted case. That ordering needs a check against how the adapter sorts.

The test should first pin down the refusal: dismissing index 1 must show the "Submitted cases cannot be delete." dialog, which I then close. Next, dismissing index 0 must show the confirmation text, and answering yes() must remove case "3" from the backend state. For the "Success" dialog, checking only the latest dialog could race with the dismissed ones. Instead I scan ShadowDialog.getShownDialogs() for any dialog whose android.R.id.message reads "Success". That needs the ShadowDialog and DynamicListView imports. Finally I assert that case "2" still exists, which proves the refusal really prevented deletion and did not merely show a message. Every check except the final assertNotNull runs through waitUntil, because the backend calls are asynchronous.